The xtree tag empties the item list it is given as it renders it, so the same Xtree or list comes out different, or blank, the second time it is rendered. Rendering should leave the caller's items untouched so every render produces the same tree.

Right now the render method hands `data` straight to `initData`. That method takes the first item marked root and removes it, and every item it places, from the list it receives. For an Xtree, that list is the Xtree's own item list. The first render therefore strips the source of everything reachable from the root. A second render of the same Xtree or list finds only the leftover unreachable items, or nothing at all. The mutation is a side effect of how `initData` tracks what it has placed, and it reaches back into caller-owned data.

The simplest fix is to give `initData` a fresh `ArrayList<XtreeItem>` copy of `data` at the call site. Its removal logic and its parent-before-child ordering stay as they are, and the caller's list is never touched. I also update the doc comment so it no longer claims the Xtree's own list is consumed. The copy is shallow, which is fine because only list membership changes, not the items. A test should render the same Xtree twice and check the output is identical. It should also check the source list's size is unchanged afterwards, including when it holds unreachable items.